Every Robolectric test of the tip screens repeats the same setup. Each test starts the app by hand, and several test classes keep their own private copies of the same small helpers: reading the whole window's text, and tapping a list row and waiting for the tip detail. I want that shared plumbing to live in one place, so each test reads as just the user's steps and nothing drifts between copies.

TipDetailTest has private screen() and openDetail(row) helpers. screen() returns screenText of the decor view. openDetail taps the row and waits until tipDetailFragment is visible and tip_detail_all_values is shown. TipFilterTest and TipOfflineTest carry the same screen(). TipActionsTest and TipActivitiesTest inline the same tap-and-wait. Every test also begins with startApp() before login. The copies are identical, so the fix is to put them on AppHost. I make screen() and openDetail(String) protected there, and tapRow's failure message can use screen() too. Starting the app moves out of the individual tests, probably into AppHost's per-test setup, because every test here needs it first.

I keep title() private in TipDetailTest because only that class reads the toolbar title. I still need to check that no test in the other files must act before the app starts, for example writing preferences first. Those tests would need a different hook. TipActionsTest's own openDetail(int, String) only overloads the inherited one, so it keeps working. Tests here change no behaviour. The existing tests must pass unchanged in what they assert.